The concrete class behind the socket send interface is named SocketSendInteractorImpl, which says nothing about its job. It should carry a name that tells readers it dispatches player actions, and every presenter and handler that downcasts to it must keep compiling and behaving the same.

StorePresenter holds socketSendInteractor typed as the SocketSendInteractor interface. When the purchase state has an empty message, it downcasts to SocketSendInteractorImpl and calls sendBuy with state.code and pendingPurchaseCode. Otherwise it goes through BillingRepository.launchPurchase. The same downcast pattern appears in MapPresenter's LocationHandler and SyncHandler, in NickNamePresenter, SocketEventHandler and ShortcutsPresenter. Renaming only the class would break all of them at compile time, so every cast and import moves together. Sibling implementations are renamed in the same pass: the receive implementation becomes MapEventProcessor and the inventory implementation becomes InventoryManager.

I could have added sendBuy and the other methods to the interface and dropped the casts entirely. That widens the interface and touches every implementation, so I keep this step a pure rename. Neither branch changes its logic, and the SocketSendInteractor import stays. The other casting sites get the same cast and import change. There is no new behaviour to test, so a successful build plus the existing purchase and move flows sending the same calls is enough.